The help initializers still reach into Intercom library internals and lean on a few thin app wrappers for things the Maps Compose library already provides. Kind 4 calls an Intercom SDK internal with an unclear name, and the logged-in check reads from a separate preferences holder. That ties us to SDK internals that can break on any upgrade. The initializers should depend only on public library types and the app's own Intercom helper.

Today HelpInitializers dispatches on an index. Kind 0 presents the Intercom messages space only when AppPreferences says "KEY_LOGGED" is true, and it reads the flag a second time for the log line. Kind 4 returns whatever the SDK-internal `a()` from the tickets list reducers produces. Kinds 21 and 24 go through createMapCameraState and GoogleMapSettings. I want to drop the internal call outright rather than wrap it. Nothing in our code should stand in for a library's private reducer state. Without that case, index 4 falls through to the unknown-index path, which the class doc says yields Unit. The same cleanup applies to ClickCallback kind 1 and CallbackInvoker kinds 5 to 10.

For the maps kinds, I construct CameraPositionState and MapUiSettings directly instead of using our wrappers. I'm assuming those wrappers only produce defaults. That needs a look: if createMapCameraState set an initial position, or GoogleMapSettings overrode any flags, behaviour changes. The logged flag now comes from app.intercom.AnalyticsLogger.preferences, the same holder HelpCenterCallback now imports. I keep the double read as it is. I still need to find any caller that asks for index 4 and relied on its result. A test should check that index 0 presents only when logged in, that index 4 yields Unit, that 21 and 24 give fresh default instances, and that 5 still throws IllegalStateException.